FollowInfoModel, the row model for the followed-users list, holds its banner row's page model as a LiveHomeModel from the `unnamed` package. That ties the main model package to that class. The row should keep carrying the banner page model, while the coupling goes away and banner rows keep rendering as before.

Right now FollowInfoModel imports unnamed.LiveHomeModel and stores liveItem with that type. Its getter and setter also use that type. It is a plain holder: nothing in it reads the banners. The banner holder is the one that interprets the value. Because of that, the field can be typed as Object, documented as holding a LiveHomeModel, and only the holder has to know the concrete type. BannerMainHolder is moving to RecyclerHolder<Any> in the same way, and its setDatas does a safe `as? LiveHomeModel` cast that falls back to an empty banner list. An Object field fits that.

The cost is lost compile-time checking. A caller could store something that is not a LiveHomeModel. The holder would then show no banners and hide the row rather than crash, which is acceptable here. Callers of getLiveItem that read LiveHomeModel members directly probably need a cast now, and I still need to check the adapters that build and bind follow rows. A test should set a LiveHomeModel with banners and confirm the row is visible. It should also set null or another type and confirm the row is hidden.